The file chooser text field offers no way to choose which directory its dialog opens in, or which directory bare file names typed into it resolve against. Callers need to set that start directory. Separately, a file picked outside the current location should be copied into the application's base directory instead of the upload directory.

The field already keeps a `parentDirectory` that bare file names resolve against, and it holds a `chooserDialog`. Nothing public lets a caller set either one. I'll add a small public setter that assigns `parentDirectory` and calls `chooserDialog.setCurrentDirectory2` with the same directory. That keeps both places on one value, so the place the dialog opens always matches where typed names resolve. Setting only one of them would let the two drift apart. I still need to check how a null argument behaves in `setCurrentDirectory2` and in the name resolution, since I don't pass null through any special handling.

In the copy branch that runs when a selection is copied and adopted rather than copied onto `currentFile`, the target is currently built from `ApplicationDirs.getUploadDirectory()`. I'm switching it to `ApplicationDirs.getBaseDirectoryStatic()`, with the file name kept and the copy still set to overwrite.

Tests should check that after the setter runs, the dialog's current directory is the given directory and a bare name resolves into it. A further test should check that an adopted selection ends up in the base directory and becomes the field's file.